After deleting recordings, the delete button on the recordings list stays on its check mark. When I then select another recording while still in edit mode, the button should show its label again, "Delete 1 recording", so I can delete the next selection.

ButtonDoneRunnable runs once a recording button has shown its check for a while. Right now it calls revertAnimation only when setSuccess is false. When setSuccess is true, the button stays in its done state and keeps drawing the check. That suits a one-shot action. The recordings list's delete button is different, because the list stays in edit mode after a delete and the same button serves the next selection. The label it is given next never shows, since a button that is not idle does not draw its text. The simplest fix is to always revert to idle in run(). Keeping a flag that keeps some buttons done would carry the same trap for any button that gets reused. Callers that relied on setSuccess to keep the check probably need a look, and the doc comment needs to say the new behaviour.

The test extends the existing delete flow. After the delete, it taps the booked recording that is left, which selects it because the list is still in edit mode. The screen text should then contain "Delete 1 recording". It also walks the window's view tree for the visible CircularProgressButton whose text starts with that label, and asserts that the button is enabled and in State.IDLE, since only an idle button draws its label.